When one of two models placed at the same spot is broken, its database row is deleted, but so is the row of the other model. After a restart, the surviving model is gone. Breaking a model should remove only that model's stored row.

Right now, breaking a World3DModel deletes rows from `models` by matching the `position` column against the text of model.getPosition(). Any other model whose position string is identical loses its row too. That is a real case: a player can place a second model without moving, for example the statue from the same look direction. The world lists already keep world3DModels_dbID next to world3DModels at the same index. So I can look up the index first, read the ID at that index, and delete by `ID` with a PreparedStatement. After that, the parallel lists are trimmed at that index as they are now. I use the ID instead of position plus file, because that pair would still match duplicates of the same file. I log an SQLException and carry on, so the in-memory removal still happens.

The test places two models at the same spot, both from statue.obj with stone.png, and checks that two rows are stored. It equips a crowbar and hits the first model five times, which is probably enough to break it; that still needs a check. After the session ends, exactly one row should remain, and it should be the second model's.